When no store app is installed, opening a package's store page falls back to the web store in a browser. With no referrer, that web address ends in a literal "null" referrer. Store intents already get an empty referrer here, and the browser fallback should match them.

In `Starter.startMarket`, when no store app can handle the intent, the method calls `startBrowser` with `context.getString(R.string.url_market_web, packageName, referrer)`. That is a format call, and a null argument is formatted as the text "null", so a null referrer produces "referrer=null" in the web address. `createMarket` already produces a bare "referrer=" for a null referrer, which the existing assertion pins down. The browser path is the only one that disagrees.

I'll normalise the argument at the call site, passing an empty string when `TextUtils.isEmpty(referrer)` and the referrer itself otherwise. Changing the string resource wouldn't help, because the null is turned into text before the template matters. Touching `startBrowser` would affect every caller. A non-empty referrer must pass through unchanged. The test should call `startMarket` with no store app available. With null, the started activity's data should be the full web address ending in "&referrer=". With an already-encoded referrer, the data should end with "&referrer=" followed by that value.